If a user refuses the contacts permission while the app is uploading contacts, the screen shows an error with a retry button. If the device is then rotated, the rebuilt screen drops the error and the retry button. The user is left on a screen with no way forward. After a rotation the screen should still show the same error and offer retry, and retrying after granting the permission should go on to look up the contacts.

UploadingContactsFragment is retained. In onActivityCreated it calls checkContactsPermission only when savedInstanceState is null, so a recreated activity does not start the upload twice. The drawback is that nothing restores the view state on a rebuild. showError sets btnRetry visible and the status text on views that are then thrown away. The freshly inflated layout probably comes up with the retry button in its default state, so the error and retry vanish. Because the fragment instance survives, I can remember the last error text in a field and replay it. I don't need to put it in the saved-state bundle. showError records the text. showProgress clears it, so a rotation mid-upload does not bring back a stale error. The restore path calls showError(error) only when savedInstanceState is non-null and error is non-null.

The test should drive UploadingContactsActivity through setup. It takes the last requested permission and answers it with PERMISSION_DENIED through onRequestPermissionsResult, then calls recreate to mimic the turn. On the new activity it looks up btnUploadingContactsRetry and checks that it is VISIBLE. It then grants READ_CONTACTS on the application shadow, clicks retry, and waits until the activity is finishing. That proves the button is live and not just visible.